The owner dashboard's renderStatusBadge and renderTaggedTile take a UiComposer, while other composable functions such as OwnerTaskDetails are moving to the common Composer type. Callers holding a Composer cannot pass it straight to these two. Both should accept the same composer type as the rest, so composable code fits together consistently.

renderStatusBadge and renderTaggedTile both declare their composer parameter as UiComposer. They use it for group bookkeeping, such as startRestartGroup with fixed keys (487583636 and 1178890447). OwnerTaskDetails is switching to Composer at the same time, so keeping UiComposer here would leave these two out of step with their neighbours. A caller with a Composer would then have to convert or cast before calling them. The simplest fix is to change the parameter type to Composer and leave the flags handling and the group keys alone.

I could instead add overloads that accept both types. That would double the entry points, and the dirty-flag encoding would then have to stay in sync across them, so I'm not doing it. Before switching, I need to confirm that Composer offers every method these bodies call on the composer. Call sites that pass a UiComposer probably need a look too. A compile of the callers covers most of the risk. A rendering test should check that the badge's colour and visibility still follow status, showStatus and quickReplies, and that the tagged tile still reacts to onTap changes.